The local-record tests and the record example feed a played audio frame to the SDK by reaching into the audio manager's private playout callback through reflection. Every other audio test has its own way of faking the device. We want one shared way to hand the SDK recorded and played PCM, so that test code stops depending on audio-manager internals and all tests drive audio the same way.

Today LocalRecordTest and RecordExample call RecordEvents.playFrame. That method reflects on RtcCore.getAudioManager() to pull out the "playDataCallback" field and calls it with a wrapped heap byte array, 16-bit, 16000 Hz, mono, and a zero timestamp. Separately, the SDK's own tests go through an AudioDevice helper, or in one case build a direct buffer by hand and call the microphone. The package-private Devices class in com.qiniu.droid.rtc already reads the audio device module's record callbacks by field. I'll make it the single entry point: record, play, speakerMute and pcm. The audio device module holds the same playDataCallback that the playout thread calls, so playing through Devices exercises the real path. This lets me delete playFrame and its reflection imports from RecordEvents.

Devices lives in another package from the local-record code, so the class and play both need to be public. The 320-byte frames become 160 samples of 16 kHz mono. The frame filled with byte 7 becomes short 0x0707, which keeps every byte at 7. play now passes a direct native-order buffer and a real nanoTime timestamp rather than 0. The tests should still pin down that one played frame adds exactly 32 header bytes plus 320 bytes to the file. They should also check that a frame played after stop leaves the file length unchanged.